The bitmap modules now build their image requests through the consolidated request queue. PaintView, which draws bitmap gradients and root masks, still accepts only the older request type, so PaintModule cannot hand it the requests it produces. PaintView needs to take the same request type that PaintModule, BitmapModule and RootLayout use, and read cache entries, cache keys and reload state through that type's methods. Drawing, caching and the decision on when the shader is rebuilt must not change. If they did, gradients and masks would redraw too often or keep showing stale bitmaps.

PaintView holds a BitmapContentRequest in contentRequest and talks to it in three ways. It calls fetchCacheEntry(getContext()) to get the BitmapCacheEntry it draws from, both in the shader setup and for the root mask. It calls fetchCacheEntry again as a warm-up when the gradient is BITMAP and a shader and bitmap exist. In setContentRequest it compares getKey() values and checks isOutdated() to decide whether to return early. PaintModule, BitmapModule and RootLayout are moving to BitmapRequest, with fetch, getCacheKey, needsReload, hasNewerData and isAvailable. PaintView is what ties PaintModule's output to drawing, so it has to switch types too, or the call to getPaintView().setContentRequest no longer compiles.

The fix is a straight rename and not a wrapper or adapter. The new type covers each old operation one for one: fetch for fetchCacheEntry, getCacheKey for getKey, needsReload for isOutdated. An adapter would keep two request types alive with no behaviour to add. I keep the (BitmapCacheEntry) casts on the fetch results. RootLayout assigns fetch results straight to BitmapCacheEntry, so they are probably redundant, but they do no harm.

The early-return condition in setContentRequest must keep its meaning exactly. Written as it is, the clause (request != null || contentRequest == null) together with contentRequest != null only passes when both requests are non-null. So the method returns early only when the old and new cache keys are equal and the new request does not need a reload. A null request, a null held request, a new key or a pending reload all fall through and mark the shader dirty. I update the comment to say "due a reload" in place of "outdated". I also need to confirm that needsReload has the same polarity as isOutdated, true meaning stale, since inverting it would freeze or thrash the shader. The acquire/release bookkeeping around cacheEntry stays as it is. A new entry is acquired and the old one released, and a repeated entry leaves the count alone.

Tests should check four things. Setting a request with the same cache key that needs no reload leaves the shader clean. The same key with needsReload true, or a different key, or null, makes the shader dirty. Fetching the same entry twice does not change its acquire count. Swapping masks releases the previous entry before the next one is acquired. Other callers of the old type's methods across the project still need a look.